The list-conversion helpers in AmountUtil all loop over their input with a loop variable named `obj`, which tells a reader nothing about what it holds. Each loop immediately casts it to a domain type such as OrderTransaction, PortCategoriesDataDAO, PortAssetsDataDAO or OutstandingDataDAO. I'd like the loop variable in these helpers to have a clearer, consistent name that reads as "the current element of the list". This is purely a readability cleanup. The output lists, the index handling and the overflow checks must behave exactly as they do today.

Right now each of these helpers builds an ArrayList. When the input list is non-null, it walks the list with an untyped for-each loop variable called `obj` and keeps a separate `index` counter. On every pass it checks `index < 0`, calling CollectionsKt.throwIndexOverflow() followed by `throw null` in that case. It then casts `obj` to the element type and adds the converted value. What the converted value is depends on the helper: a BatchOrderTradeAbleDao, a CategoryDao coloured from `intArray[index]`, the result of OrderTransactionFactory.toAssetData, JsonSerializer.toOrderTransaction applied to the element, or a TWSFundDataLegacy matched by searching `twsFunds`. The name `obj` is generic and appears in five nearly identical loops, so reading them takes more effort than it should.

I'm renaming the variable to `item` in every one of these loops and updating its single use in each body, which is always the cast. I considered typing the loop variable directly, for example `for (OrderTransaction t : list)`. That would change how the code compiles against the parameter types, and it would make me reason about generics that I'd rather not touch in a rename-only change, so I'm keeping `Object` and the explicit casts. I'm also leaving the `index` counter, the overflow guard and the comments unchanged. Some of those comments mention the counter going negative only after more than Integer.MAX_VALUE items and the toAssetData argument quirk, and they stay accurate because nothing they describe changes.

The edge cases are those the loops already handle, and they are untouched. A null list yields an empty ArrayList. The overflow branch still fires only when `index` is negative. The colour lookup still uses `intArray[index]`. The fund lookup still searches `twsFunds` for the last name that matches. I need to make sure `item` doesn't shadow or collide with any other local in these methods. That includes the ListIterator loop in the TWSFundDataLegacy helper, which I should read through in full to confirm it doesn't already use the name. No other files need to change because the variable is local.

Since behaviour doesn't change, existing tests around these conversions should pass as they are. If coverage is thin, a useful test would feed each helper a small list and check the output element by element. For the category helper, that means confirming each CategoryDao gets the colour at its position. For the fund-matching helper, it means confirming the last matching fund is chosen. A null input should give an empty list.